The shopping cart field on the order summary activity is being renamed from `shoppingCart` to `cart`. The listener that opens delivery selection still reads the old name, so it no longer compiles. Delivery selection from the review-order screen has to keep receiving the correct cart id.

When the user asks to change delivery, `MultiListener` builds an Intent for `DeliveryIntermediateActivity`. It fills it with the country code, currency code, address data and a launched-from value of "Review order". It also passes the cart id under "ARG_SHOPPING_CART_ID", read from `orderSummaryActivity.shoppingCart.id`. That field is now called `cart`, so this read has to point at `orderSummaryActivity.cart.id`.

I am keeping the extra key "ARG_SHOPPING_CART_ID" as it is, because the receiving activity probably looks it up by that string, and renaming it would break that without any gain. The other extras and the result request code stay untouched. Any other code that reads `shoppingCart` on the order summary activity still needs a search and the same update. A test should check that the launched Intent carries the id of the activity's current `cart` under that key.